A player's "你画我猜" (illustrating) game data and their fruit-slot game data get mixed up. IllustratingGameData is mapped to the same collection as FruitSlotGameData, tb_fruit_slot, so saving one game's state for a user can overwrite or be read back as the other game's state. Each game, animal slot included, should keep its own stored row per user. Saving one game must never change what another game loads, or players lose bets and progress when they switch games.

Right now IllustratingGameData carries @Document(collection = "tb_fruit_slot"), and its own comment admits it shares that collection with FruitSlotGameData. Both extend BaseGameData and are looked up by userID. My guess is that the row one game writes is the row the other game then finds for the same user, so the last save wins. The fix is to give IllustratingGameData its own collection, tb_illustrating, and update the comment to match. I prefer that over keeping the shared collection and adding a field to tell the games apart. Then every other game class keeps working as it does, and the lookups by userID stay as they are.

AnimalSlotGameData also needs a look, to confirm its collection is separate from the other two. Any illustrating rows already written into tb_fruit_slot stay there. Whether they need moving, or whether fruit-slot rows were already overwritten, probably deserves a check before release. It is not something the mapping change handles.

The test should prove that the three games never collide for one user. I save a FruitSlotGameData, an IllustratingGameData and an AnimalSlotGameData, all for userID 3002, with nowBet set to 1, 2 and 3 through saveOrUpdate. Then I read each class back with find on userID 3002 and expect its own bet. If any two classes shared a collection, one of the reads would return the wrong bet. Teardown must remove the userID 3002 rows from each of the three classes' collections, so reruns start clean.